ExposurePresenter's injected fields no longer use the "m" prefix, but its members injector still assigns to the old names, so the build breaks and the presenter never gets its error handler, application, image loader or app manager. Injection should target the current field names.

Right now the four static setters (setErrorHandler, setApplication, setImageLoader and setAppManager) assign to instance.mErrorHandler, mApplication, mImageLoader and mAppManager. ExposurePresenter is probably being moved to the unprefixed names errorHandler, application, imageLoader and appManager, matching MyWantPresenter and UserInfoPresenter among the sibling presenters being updated alongside it. If the fields are renamed and these setters are not, they no longer compile. I only need to point each setter at the renamed field with the same type. The method names, the parameters and the injection order stay the same, so callers are unaffected.

I'm keeping the @InjectedFieldSignature strings as they are. They still read "...ExposurePresenter.mErrorHandler" and so on. Whether anything reads those strings and needs them to match the new field names still needs a look. The other presenters' injectors are being changed too, and each has to match its own presenter's field names. A test should build the presenter, run the injector, and check that each of the four fields holds exactly the object it was given.